The image-loading code in the shop list form is hard to follow. The response stream and connection are stashed in an untyped Object array and cast back to InputStream at every read. The loader thread in run() also has a cryptic short name, sll. The same pattern appears in the shop detail form. I want both forms cleaned up so the stream is used directly and the loader variable has a readable name. Behaviour must stay exactly the same: same request, same reply parsing, same cancel and failure handling, same cleanup.

In run(), the form creates a FormShopListLoader, starts it on a thread, and polls every 200 ms while advancing the progress bar. If the user stops, it flags the loader as cancelled, interrupts the thread and calls FormCommon.stopshow(false, callback). If the loader reports failure, it calls stopshow(true, callback). The variable holding the loader is named sll, which tells a reader nothing. I'll rename it to loader. That is a purely local change inside run(), and the FormShopListLoader type and its getFailed and setCancelled methods stay as they are.

loadImages is the real clutter. It allocates a three-slot Object array and puts the HttpConn in slot 0 and the body stream in slot 2. Slot 1 is never touched. It then casts slot 2 to InputStream for the count byte, for the length table, and for each image's bytes. In the finally block it closes the stream through the array and nulls slots 2 and 0. The local is already holds the same stream, and con already holds the connection, so the array adds nothing. It probably carried over from a helper that returned both values together. Replacing every objTemp[2] with is and dropping the array leaves each read call, each null check and the close unchanged. con.close() is still called directly, exactly as now. Nulling slot 0 served no purpose because the array goes out of scope right after.

I considered pulling the shared reply-parsing loop into a common helper, since the detail form repeats it almost word for word. I'm holding off for two reasons. The two forms differ in the post key: this one sends the ids in "s", while the detail form sends them in "f". Merging the code would also move much more than a cleanup should. For now I'll apply the same mechanical rewrite to the detail form: rename its loader variable s to loader and remove its Object array. The two copies then stay parallel and can be merged later.

Edge cases to preserve are mostly about null handling. If getBodyStream returns null, the try block still skips parsing, and the finally block still skips the close but calls con.close(). An IOException from close is still swallowed. setShopLoadImg(true) still runs afterwards on every path. In run(), both the cancel path and the failure path still null the local and return before the rest of the method.

Tests should confirm that behaviour is unchanged. Feed loadImages a stream whose count byte equals cans.size() with valid lengths, and check that the images load. A mismatched count and a short read should give the same fallback from succLoaded onward as before. A null body stream must still close the connection and mark image loading done. For run(), a stopped progress bar should call stopshow with false, and a failing loader should call it with true.